The shop order detail screen's item binding casts the holder's view to ImageView before passing it to the image loader, and similar adapters elsewhere do the same. The cast is probably redundant noise. It should go, with images still loading exactly as before.

In the order goods adapter's convert, I pass holder.getView(R.id.ivPic) to ImageLoadUtil.loadImage with an explicit (ImageView) cast. BaseViewHolder.getView probably returns a generic type inferred from the call site, which would make the cast redundant. I am dropping it here and in the matching adapters (cart commit, subject detail, teacher detail, shop fragment) so they stay consistent. I am leaving the URL prefix concatenation untouched because only the cast is the problem.

Before relying on inference, I still need to confirm two things. The getView signature must really be generic. ImageLoadUtil.loadImage must have no overload taking a plain View or another type, because that could make the call ambiguous or bind to a different method. In this file I also need to check whether ImageView is used elsewhere before removing its import. Behaviour should not change, so a clean compile and ivPic still showing the thumbnail are what to verify.